After an update download finishes, the app records the file and opens the installer without checking what the file actually is. If it is not a package for this app (a broken download, an error page, or a replaced file), it should be neither recorded nor installed. An already-downloaded package should also count as valid only if it belongs to this app. Separately, download progress can come out wrong for large files.

Once the download completes, the success path picks the storage path, writes the record to SQLite and launches the installer. The file's contents are never checked. The progress calculation `downFileSize * 100 / fileSize` is done in int, so it overflows once the downloaded size passes about 21 MB. Computing it as long with `100L` and casting back to int fixes that. For the package check, I read the archive with `getPackageArchiveInfo(path, 0)` and compare its package name with `context.getPackageName()`. A file that cannot be parsed returns null and is rejected. I don't add a signature comparison, because a package with the same name can only install over this app if it carries this app's signature, so the name is enough. The check goes right after the path is chosen, and it returns false before anything is stored.

I make the helper static so that `isDownloadedApkValid` in the fragment can call it as its last check, after channel, file existence and version. The test then needs real bytes: the success case serves a built package. A new case serves 10000 zero bytes and checks three things. A notification with id 4103 is still posted, no activity starts, and the row's path stays null.